The provider class in the environment package that wraps a fixed Optional has the one-letter name `q`. At call sites in EmptyTokenFactory, FirstHeaderFactory and their test, that name says nothing about what the class supplies. It should have a descriptive name so these factories and tests read clearly.

EmptyTokenFactory casts its `filterProvider` field to `q` and calls `a()` on it. It ignores the result and then returns `Optional.empty()`. FirstHeaderFactory casts `optionalProvider` to `q` and uses the Optional it gets back. The test builds both factories with `q(Optional.of(...))` or `q(Optional.empty())`. Each of these spots uses `q` as a provider that hands back a preset Optional, so I'm renaming the class to `OptionalProvider`, which matches `ApplicationProvider` next to it. The other route would be to leave `q` and add comments at every cast, but that leaves the call sites just as hard to read.

This is a pure rename, so behavior must stay the same. The casts and the `a()` calls remain, and only the type name changes. The class declaration in the environment package and every import of `q` have to move together. I still need to search for any other references. The existing FactoriesTest assertions already cover the behavior: first-header extraction, an empty header list giving empty, and EmptyTokenFactory returning empty. They should pass unchanged once the constructor calls use `OptionalProvider`.